After metering is requested on the autofocus indicator, a delayed "success" is still scheduled. Calling clear() hides the ring and resets the state, but it does not stop that pending success. If metering is then started again and the state returns to FOCUSING, the stale success can fire early. clear() should fully cancel any in-flight metering result so each new focus or metering cycle starts clean.

Right now showMetering() calls showStart() and then posts a fresh anonymous Runnable. After the start animation's duration it calls showSuccess(false). The comment says success only takes effect if the state is still FOCUSING, and that clear() does not remove this runnable. clear() removes mDisappear and then runs it synchronously, so the state is IDLE when it returns. That guard only holds if nothing puts the state back into FOCUSING before the delay ends. A clear() followed by a new showMetering() or showStart() within the animation duration leaves the old runnable pending. It then shows success for the new cycle too early, or stacks on top of the new one's success.

Because each posted runnable is a new anonymous instance, removeCallbacks has nothing to cancel. I'll do what mDisappear already does: keep one shared final Runnable field for the metering success. showMetering() posts it, and clear() removes it next to mDisappear, before mDisappear.run(). Repeated showMetering() calls post the same instance more than once. That is fine, since removeCallbacks drops every pending posting of it. I'll also update the comment. A test should call showMetering(), then clear(), then start focusing again, advance time past the start animation duration, and check that no success is shown.